The Nielsen tracking receiver opens its shared preferences file with a bare `0` as the mode in four places: the two reads of the cookie flag and saved cookies, and the two writes after a request. Anyone reading the code has to know that `0` means private mode. I'd like these calls to state the mode by name, as other code in the project probably does. This is a readability cleanup, and the stored data and behaviour must stay exactly as they are.

Today, `NielsenTracker` calls `context.getSharedPreferences(PrefNielsen_File, 0)` four times. It reads `PrefNielsen_IsCookieSet`, and if that flag is true it reads `PrefNielsen_SavedCookies`. After a request it commits the response cookie string, and it sets the flag to true only when the client's cookie store is non-empty. The mode argument is a literal zero. That is the value of `Context.MODE_PRIVATE`, so nothing is broken, but the literal hides the intent. The same kind of tidy-up is happening nearby: a magic `1` for a message type is being replaced with `PushBoxData.MSG_NO_BLOCKING`, and an empty `if` block is being removed from a disconnect method.

I'll replace each `0` with `Context.MODE_PRIVATE`. Since the constant equals zero, the same file opens in the same mode and nothing stored on devices changes. I could also pull the repeated `getSharedPreferences` call into one local or a helper. That would be a larger edit inside a deeply nested block, though, and I only want the meaning made explicit. So I'll keep the four calls where they are and keep the existing read, save and flag logic unchanged. `Context` is already used as a parameter type here, so it is probably imported already, but I'll check before compiling. A test adds little. At most, a round-trip check could confirm that a saved cookie string and the flag read back unchanged.